The Powerbrain flag facade, like the other flag accessors, implements the same interface as the provider it wraps, and its getConfig hands back a settings type the rest of the code doesn't use. I want one consistent, typed config contract across these facades so Powerbrain flags can be read through it.

Today PersonalizeModelConfig implements ConfigProvider while also holding a ConfigProvider delegate, and its getConfig casts that delegate to ConfigProviderImpl and returns its config as a PowerbrainSettings. So the facade and the thing it wraps share one interface, which muddles which side supplies the config. I am moving the facades onto a nested ConfigProvider.Config contract, with ConfigProviderImpl as the only holder. I prefer this to keeping each facade as a provider with its own holder type. Here getConfig then returns PowerbrainConfig, and the class comment and the cast's comment name that type.

The cast still assumes the constructor wrapped the config in a ConfigProviderImpl. Any other delegate throws ClassCastException. The same change runs through the other accessors. PowerBrainIntentHandler also stops using NudgeFlags and reads isPowerbrainEnabled, getActivationMode and getDozeUpdateBatteryLevelStride through INSTANCE.getConfig(). A test should check that INSTANCE.getConfig() returns a PowerbrainConfig without a cast failure, and that the static accessors read through INSTANCE.